The wallet tests only cover opening the income account and its web link to the profit list. Nothing exercises the withdrawal flow, which is where money moves. There should be tests for two cases. A city user withdraws to a bound card that has no bank branch yet, so the branch has to be entered before the withdrawal goes through. A business user withdraws from the facilitator cash screen, where an amount above the withdrawable limit is refused and a valid amount succeeds. In both cases the success screen, the local notice and the lower balance afterwards should be checked.

The wallet test class already logs in, taps into the income account, waits for the balance and checks the web intent for the profit list. The withdrawal screens themselves, CashActivity for the city role and FacilitatorCashActivity for the business role, have no coverage. Those screens fetch the cards, build a card popup, check the amount against a limit, sometimes ask for the bank branch in a dialog, post a notification, play a sound and then open CashSuccess. I want to drive each path end to end against the test server that `Ui.server()` starts.

The first obstacle is the sound. The withdrawal screens play the device's default notification sound. Under Robolectric, ShadowMediaPlayer fails unless the data source has registered media info. So in setUp I register a MediaInfo for `Settings.System.DEFAULT_NOTIFICATION_URI` through `DataSource.toDataSource`. Doing it once in setUp covers every test in the class.

The second obstacle is the card popup. It is stored in a field named `popupWindow` and built only when the cards arrive from the server. Tapping `add_card` too early does nothing, and tapping it after it shows would toggle it off. I considered finding the popup through Robolectric's latest-popup shadow. I prefer reading the field by reflection and walking superclasses, because the two activities may keep the field at different levels. Inside `Ui.waitUntil` I click only while the popup exists and is not showing, then return it once it shows. To pick a card, `pickCard` renders the adapter's row, asserts the `name` text such as "中国工商银行(2230)", and calls `performItemClick`. That proves what the user sees, not just the list position.

For the city path, the balance is "1500.00" and picking the first card fills `card` with the full number. Entering 300 and committing brings up the bank-info dialog, because the card has no branch. I take it from `ShadowDialog.getLatestDialog()`, fill `info` and press `agree`. The next activity must be CashSuccess with CARD_NAME, CARD_NUM and CASH_AMOUNT extras. Reopening IncomeAcount must eventually show "1200.00". The business path reaches the account through `layout_guanli` then `layout_shouyi`, waits for "1280.00", and opens the facilitator screen, whose `maxleft_money` is "1000.00". Entering 1100 must raise the toast "提现金额大于可提现金额". Entering 800.5 succeeds and reaches CashSuccess, the remaining balance reads "479.50", and tapping `rightly` switches to a second balance of "300.00". The decimal input checks that the amount string passes through unchanged into CASH_AMOUNT.

The notice check belongs in a shared helper, `assertNotice`. It reads notification id 1 from the shadow NotificationManager and asserts channel "chId" and the content text "提现成功申请，预计3个工作日内到账". Id 1 is an assumption about how the screens post the notice. If they use another id, the helper fails loudly instead of passing silently. I keep `cardPopup`, `pickCard`, `field` and `assertNotice` static and package-visible so other job tests can reuse them.

The tests lean on a few other pieces. They need the imports for Dialog, EditText, PopupWindow, the notification classes and the shadows. CashActivity's view binding has to wire `add_card` and `commit` to `onClick`, which its binder does. The server fixtures must hold the cards, the balances and the missing branch for the city card. Clicks go through the DebouncingOnClickListener, so successive clicks in one test probably depend on the looper advancing between them. `Ui.waitUntil` should cover that, but it is worth watching when the tests first run.